The payment dialogs build their layouts in code and size views with bare integers: -1 for fill-parent and -2 for wrap-content. In the pay-way selection dialog, every RelativeLayout.LayoutParams is written this way. The card rows, arrows, title, back button, account and message rows, and the add-card entry all do it. A reader has to already know what those numbers mean, and a slip between -1 and -2 is easy to miss in review. The sizes should be spelled out with the named Android layout constants, and layout behaviour must stay exactly the same.

The pay-way dialog creates its whole view tree in Java. Each child gets a RelativeLayout.LayoutParams built from two literal ints. The card text and the back button use (-2, -2), so they wrap content in both directions. The arrow, the title, the account view and the optional message view use (-1, -2), so they fill the parent's width and wrap their height. The "add card" text also uses (-2, -2). Nothing else in these spots depends on the numbers beyond passing them to the constructor.

The problem is readability, not behaviour. Android's ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The code relies on those values without naming them. One sibling dialog even has a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is a sign the literals need explaining every time they appear. Named constants make each call read for itself and let the compiler check the name, not the number.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. RelativeLayout.LayoutParams inherits the same constants, so RelativeLayout.LayoutParams.WRAP_CONTENT would also compile and would avoid the new import. Writing the ViewGroup form keeps things consistent with the other dialogs being cleaned up the same way, such as the confirm dialog, the transaction detail dialog and the bank card dialog. It also makes clear that the constants belong to the base class. A local static final alias would only add another indirection, so I'll avoid it.

There are -1 literals nearby that I must leave alone. In addRule(RelativeLayout.CENTER_HORIZONTAL, -1) the -1 is not a size. It is the subject argument of a boolean verb, and it happens to equal RelativeLayout.TRUE. Replacing it with MATCH_PARENT would compile and run the same but would be misleading. I'll keep it unchanged, or at most consider RelativeLayout.TRUE as a separate step. Computed widths, such as the fractional screen-width values in the other dialogs, also stay as they are. Only the wrap/match literals change. In nested code, such as the account and message params inside the loop, I need to keep the original order, width first then height. Swapping them would quietly turn a full-width row into a wrapped one.

Nothing else has to change in this file. The IDs, BELOW and RIGHT_OF rules and listeners stay the same. The same cleanup runs through the other dialog classes, and each of those files also needs the ViewGroup import if it lacks one. The ConfirmDialog comment about -1 and -2 will be partly stale once its literals go. It is worth a look, though it lives in another file.

Because the constants equal the old literals, compiled behaviour is identical, and a test should confirm exactly that. An instrumentation or Robolectric check could open the pay-way dialog with a couple of cards, one with a message and one without. It would then assert each view's LayoutParams width and height. Card and add-card text should be WRAP_CONTENT by WRAP_CONTENT, and the arrow, title, account and message views should be MATCH_PARENT by WRAP_CONTENT. The back button should also be WRAP_CONTENT by WRAP_CONTENT. A screenshot comparison before and after would catch any accidental width/height swap.